The footer's "(c) Example Software" vendor link (job 5) has no test coverage. Nothing checks that clicking it opens the vendor's web page, or that it opens the right language version. In English it should open the English product page, and with a "de" lang file it should open the German one. A regression in either URL would go unnoticed, because neither the English window test nor the German test ever clicks that link. I want both cases checked automatically. The check must not open a real browser on the machine running the tests.

WindowTest drives the English window, and it already clicks footer links through a private clickLink helper. The helper finds the JLabel by its text and calls each MouseListener's mouseClicked(null) on the EDT, because a synthetic MouseEvent can deadlock AWT. The German test needs the same click for the vendor link, so I am moving clickLink into Gui as clickLink(JFrame, String) and calling it from both test classes. WindowTest then no longer needs the MouseListener import.

The harder part is seeing where the link goes. The program probably hands the URL to the desktop browser. I don't want to mock anything inside the program, so I'll intercept at the desktop level. The pom points the XDG folders at target/xdg. Gui.browser() writes a testbrowser.desktop entry and a mimeapps.list that make it the default handler for x-scheme-handler/https. That handler just echoes its argument into an "opened" file. The method deletes any stale "opened" file first and returns that file. Gui.browsed(opened) waits until the file is non-empty and returns its trimmed content. The real open path stays in the chain, and no real browser starts.

Ordering matters. browser() has to run before Gui.start(), next to settings(), so the handler is in place before anything looks it up. In WindowTest it belongs in the @BeforeClass. The other tests also click links, but those only open dialogs, so they shouldn't write to the file. The new test, vendorLinkOpensEnglishPage, clicks "(c) Example Software" and asserts the exact English URL. GermanTest does the same after its existing text checks and asserts the German product URL. The header comments of both classes need to mention job 5. The Gui doc comment needs to explain the XDG setup.